The arrival-day adapter styles its rows through view-holder helpers with cryptic one-letter names (l, m, h). A reader cannot tell which call sets the text, the text colour or the background, and that makes the selected/unselected styling hard to check. Rename these calls to descriptive helper names, in line with other adapters, with no visible change.

In convert, ArrivalDayAdapter sets txt_arrival_day_name from getArrivalDayName(). It then compares choosePosition with getLayoutPosition() and picks between two colour pairs. From how the holder type b is used, l probably sets text, m the text colour and h the background colour, but the names say nothing. Because each branch sets both colours, a recycled row never keeps the chosen row's styling, and that property has to hold. I'm mapping the calls to setText, setTextColor and setBackgroundColor. The same renaming is happening in GoodsDetailCupSpecAdapter, OrderStatusAdapter, CouponBagAdapter and others. Their readable names match l and m there, but h appears in none of them, so I'm confident only of the mapping for l and m.

The holder is still typed as b here. I need to check that b exposes setText, setTextColor and setBackgroundColor with the same (id, value) signatures. If it doesn't, the file won't compile, or an overload could quietly take the colour int as a resource id. A good test binds the chosen position and another position. It asserts colorPrimary_449A5E text on a white_ffffff background for the chosen row, and black_1C2230 on gray_6c6e86 for the other. It also covers recycling a chosen row's view into an unchosen position.